The playlist controller interface uses method names that don't match what the methods do. getCount returns the playback position, hasNext and hasPrevious skip tracks, and playNext and playAt do other things. Callers and tests misread them. The names should match what each method does, while player behaviour stays exactly the same.

In PlayerController, getCount returns currentTrack.position, or the engine position when there is no playlist. So it is a position in milliseconds, not a count. hasNext actually calls skipTrack(true), and hasPrevious moves back a track. The field currentTrack holds the whole Playlist, and downloadDone and playChapter are named just as loosely. I'm renaming the interface methods to match their behaviour: getPosition, playNext, playPrevious, seekTo, togglePlay. I'm also renaming currentTrack to playlist and playChapter to playSong. ProgressTask needs to move to the new field, and its local timeSecond becomes position. Nothing changes in the logic, including the zero-position skip and the last-song check.

Every caller has to follow. Some callers probably live in files I haven't updated yet, and they still need a look. In this seek-bar test, the checks that the position stays under 2000 and then reaches at least 4500 after the seek should call getPosition. The AAC and tap tests need the same change. These tests pin down that the renamed accessor still reports the live playback position.